When the web service fails, the login controller can crash with a null pointer. A failed locations fetch leaves the managed-locations list null, so later calls break or never retry. A failed password update also dereferences a null trucker. A new login can also carry over the previous session's locations. Failures should come back as null, the last good state should be kept, and a later call should be able to retry.

Right now getManagedLocations assigns the result of TMWebService.getLocationsToManage straight to _locations. If the service returns null on failure, _locations becomes null. The next call then throws at _locations.size() instead of retrying. getManagedLocationWithId loops over whatever it gets back, so it would throw too. In the password update path, t.getId() runs before any null check, so a failed updateTruckerPassword blows up. The login method also never resets _locations. Because the fetch only runs while the list is empty, a second login would keep the earlier trucker's locations.

My fix: reset _locations to a fresh empty list at the start of login. Fetch into a local variable and only assign it when it is non-null, returning null otherwise. That way _locations stays an empty list and the next call fetches again, which matches the existing comment about refetching an empty result. I would rather not turn a failure into an empty list, because callers could not then tell "no locations" from "fetch failed". getManagedLocationWithId returns null for a null list. The password check gains a null guard, which keeps the old trucker. Other callers of getManagedLocations probably need a check for the new null return. Tests should cover a null fetch followed by a successful retry, cleared locations on re-login, and a null password-update result.